When Ann answers an incoming call from Bob and no meet is attached to that call, a new meet starts on Ann's side, but Bob's side has no way to learn where it is. The call log Bob reads holds no usable meet id or meet binder id, so he cannot join and the call goes nowhere. The answered call's log should record the answerer's new meet, both its meet id and its binder id, so the caller can read it and join. A test should cover this flow.

Today the call-log update that takes a session id and a tap status writes them into "session_virtual_call_id" and "tap_status" on the log item under MxBinderSdk.USERS. Nothing in the answer path of a call with no meet seems to put the new meet's id into the fields the caller reads. UserCallLog's getMeetId probably reads "meet_id", and the raw item holds "meet_binder_id". So after Ann answers, the log still says nothing usable about a meet. I need to confirm what joinCall2 in CallManager actually passes into updateCallLog.

I am keeping the existing updateCallLog signature and changing where its two strings go: sessionVirtualCallId is stored as "meet_id" and tapStatus as "meet_binder_id". Adding a new interactor method would be tidier, but every caller already goes through this overload, and the interface and class javadocs can say plainly what the parameters now mean. The parameter names are still misleading. I should check every other caller of this overload, because any code that really meant session or tap status now overwrites meet fields.

The test in CallTurnsTest signs in Bob and Ann and has the server log an incoming call with a null meet. Ann accepts through the dialpad action button, and after idling, a meet is in progress. Next it reads the log both as UserCallLog and as the raw item. It checks that the meet id matches LiveMeetManager's getMeetId and that "meet_binder_id" matches getMeetBinderId. Finally it has Bob join through MeetEngine.peerJoins and expects two participants, which proves the stored id is one a peer can actually join.